The spoken-English homework screens parse the lesson-content response (words, sentences, dialogues for one lesson) into a bean tied only to spoken-English homework. Other English features use the same lesson content, so keeping a speaking-only copy means two models to maintain and no way to pass one lesson's content between features. The speaking homework flow should use the general English lesson content model. Word and sentence preselection when picking content must still work as before.

Today the model's request for endpoint "/001/14/12" builds its TypeReference around EnglishSpeakHomeworkLessonContentBean. The R.id.getEnglishSpeakHomeworkLessonContent case in handleMessage casts msg.obj to a ResponseResult of that type and passes getData() to onGetLessonContentSuccess only when getResult() is 1. The presenter, the view interface and the three activities (HomeworkSelectLesson, HomeworkSelectContent, HomeworkSelectedContent) all take that speaking-specific type. The need is to switch them all to EnglishLessonContentBean in one step.

In this model I change the import, the cast and local in the handler case, and the TypeReference. The TypeReference matters most, because fastjson uses it to build the object at runtime. If it pointed at one type while the listener expected another, the compiler would accept it, but the unchecked cast would pass and assigning getData() to the local would fail at runtime. The endpoint string and the R.id stay as they are, so msg.what still selects the same case. The rest of the chain must move with it: the listener and presenter signatures, IEnglishSpeakHomeworkView.setHomeworkLessonContent, and the activity fields. The presenter also gets onFailed(String) and onFailed(int) that forward to the view. Whether this model ever calls them on a non-1 result still needs a look, because right now such results reach no listener.

The main edge case is the type of contentListId. The activities currently call getContentListId().equals(id), which only compiles on a boxed Long. If the shared bean probably returns a primitive long, that call must become a == comparison against the Long id. That unboxes the id, so a null id would throw, and the comment in HomeworkSelectContent about using equals becomes stale. A test should feed a response with ids above the small Long cache range and check that those words and sentences are marked selected. It should also check that the dialogue count is still 0 or 1.